Outcome events for choosing an environment, such as "nothing changed" or "a restart is needed", are moving to the shared verification package. The choose-environment dialog's observer still expects the old environment-local event type, so it must handle the new events and keep dismissing or prompting correctly.

Right now, ChooseEnvironmentObserver's default branch casts the incoming value to EnvironmentEvent. It then checks with instanceof for EnvironmentUnchanged to dismiss the current dialog. Once EnvironmentUnchanged and EnvironmentRestartRequired live in app.verification, the values arriving here are probably no longer EnvironmentEvent. That cast would then fail at runtime or refuse to compile. So I change the cast to VerificationEvent and import the two concrete classes and the base type from app.verification. The instanceof dispatch stays as it is. I keep the local name environmentEvent so the rest of the branch reads the same.

The view model in this package also needs the same two imports, since it builds these events. Any leftover environment-local event classes probably need removing or a look so nothing still emits the old type. A test should post EnvironmentUnchanged and check the dialog is dismissed. It should also post EnvironmentRestartRequired and check that path, and check that no cast exception occurs in the default branch.